The YA03 reservation screen relies on several helpers whose names are unclear: short aliases stand in for the EventBus subscribe annotation, the Rx observable factory, the background and main-thread schedulers, and the utility that closes screens. Nobody can tell at a glance what thread work runs on, which screens get closed, or how the screen receives device updates. The screen should use the libraries' own, readable names, the same ones the neighbouring cooking screens are moving to. Its behaviour must not change: reservations are sent the same way, and the same screens close afterwards.

Right now ReservationYA03Activity reads like a puzzle. The device-update handler onDataOrStatusChange carries an annotation named l_2 with threadMode = ThreadMode.MAIN. The reservation flow builds its streams with k_2.create, subscribes on r7.a_2.c() and observes on X6.a_2.a(). After a reservation, and straight away for virtual devices, it calls ActivityUtils.b on a list of activity classes before finish(). Each of these has a proper name in the library it belongs to, and the sibling screens (IntelligentCookingYA03Activity, IntelligentCookingPy55Activity, the steamed-machine test screen) are being changed to spell them out. This one should match.

The mapping follows from how each call is used. l_2 takes a threadMode and sits on an EventBus handler, so it is greenrobot's Subscribe. k_2.<T>create(emitter -> ...) is RxJava's Observable.create. X6.a_2.a() is the main-thread scheduler; the test screen's comment about both hooks using a_2.a() lines up with AndroidSchedulers.mainThread(). r7.a_2.c() is the worker scheduler on the subscribe side, which is Schedulers.io(). ActivityUtils.b(Class) is called on whole screens right before finish(), so it is finishActivity. I replace each at its call site and swap the imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.Subscribe.

I could wrap the old aliases in small local helpers with better names. That would only add another layer that differs from the sibling screens. Using the library names directly is simpler and makes every file read the same way.

The observer type c_2 passed to subscribe stays as it is in both branches. It is a separate type, and renaming it is not needed for this screen to read clearly. The behaviour has to stay exactly the same, so I check the places where it could drift. In the smart-cook branch, a recipe choice whose cookNum list is empty still goes straight to onComplete, which sends only the reservation parameters. The plain branch still emits a single 1. Both still do their work on the background scheduler and deliver to the main thread.

In the virtual-device path, the same six screens close, including RecipeDetailActivity and KitchenRecRecipeActivity. That path then calls finish(), and the code after it still runs as before. The non-virtual path closes its four cooking screens and then calls finish(). The handler must keep ThreadMode.MAIN. If the annotation is not the one EventBus scans for, the screen silently stops getting device status and data-point events, so this is the one swap where a mismatch does not show up at compile time.

Other files need the same treatment: the test screen, the PY55 cooking screen and IntelligentCookingYA03Activity are being converted alongside this one, and probably more places still use the old aliases and need a look. For tests, I want to pin down four things. A reservation on a virtual device closes exactly the listed screens and finishes this one. A non-virtual reservation closes the four cooking screens. A smart-cook recipe with no steps still sends only the reservation parameters. Posting a matching EventBusEntity while the screen is registered still reaches onDataOrStatusChange on the main thread.